The "My QR" dialog opens when the mine_qr button on the home screen is tapped, but nothing checks what it displays. The test only asserts that the dialog is showing. A blank image, or a code for the wrong user, would still pass. The test should confirm that the dialog's image eventually becomes a real, scannable QR code that decodes to the signed-in user's id, "10000001", so regressions in the QR feature get caught.

Today the MineTest case clicks mine_qr and asserts only that ShadowAlertDialog.getLatestAlertDialog() is showing. The real purpose of the dialog is the image inside it, the qr_image ImageView, which should hold a QR code of the user's id. The code is probably produced off the main thread or after a load step, so reading the drawable right after the click could see a placeholder or nothing. I wait with waitFor until the drawable is a BitmapDrawable and only then pull the Bitmap.

To check the content I decode the bitmap instead of comparing pixels against a stored image. A pixel comparison would break if the size, margins or error-correction level changed, while decoding checks what users actually care about. I copy the pixels with getPixels into an int array, wrap them in RGBLuminanceSource, then HybridBinarizer and BinaryBitmap, and run QRCodeReader. The decoded text must equal "10000001". That needs the zxing imports, plus Bitmap, BitmapDrawable and ImageView, and zxing has to be on the test classpath, which I still need to confirm in the build. Robolectric has to give back real pixel data from getPixels for the decode to work, so that needs a check too. If the shadow returns blank pixels, the decode throws instead of passing quietly, and that is the right failure.